The location service leaves location updates and background work running after it is destroyed. If an upload was cancelled before it started, it leaves the "sending" state stuck, and later uploads never go out. The service can also crash when the system restarts it with no intent. Stopping the service must clean up fully.

Right now the service gets `fusedLocationClient` in onCreate, but there is no onDestroy override. So `locationCallback` stays registered with the fused provider, and jobs under `coroutineJob` keep running after the service is gone. The `isSending` flag is shared, and it is probably reset only when an upload finishes. A coroutine cancelled before its body runs never reaches that reset, so the flag stays true and later sends are blocked. I'll override onDestroy to remove the location updates and cancel `coroutineJob`. Then I'll clear `isSending` explicitly, with a comment explaining why, and call super last.

Separately, onStartCommand declares `intent: Intent` as non-null. The system passes null when it restarts a sticky service, and Kotlin's parameter check then throws, so it becomes `Intent?`. The body still needs a look to make sure it handles a null intent. A test should check that after the service is destroyed, location updates are removed and `isSending` is false even when an upload was cancelled early. It should also check that a null intent does not crash onStartCommand.